In ImLateRepositoryImpl, the response callbacks name their parameter `o`. The name is meaningless and makes the override handlers harder to read. Each callback's parameter should get a name that says what it holds, with no change in behaviour.

Three anonymous callback objects in ImLateRepositoryImpl each override `onResponse`. They cover CancelPrescheduledRecurringSeriesRideResponse, GetCancellationDetailsResponse and GetRideDetailsResponse. Each takes a parameter called `o` and hands it to `resume`, which calls `continuation.resumeWith(Result.success(resp))`. The single-letter name tells a reader nothing. It probably also makes Kotlin warn that the override's parameter name differs from the one declared in the supertype. That supertype still needs a look to confirm what name it declares.

The fix is to rename the parameter to `response` in all three overrides and update the argument passed to `resume`. The `resume` helpers and the continuation handling stay as they are. I'm not changing the callback structure or the `resp` name inside `resume`. This is a naming cleanup only. A named-argument call against the interface could in theory be affected, but these overrides are invoked by the framework. No new test is needed beyond the existing ones still passing.